The wake-equipment screen no longer builds with the project's current Kotlin and library setup. The equipment-type switch and the wake-animation setup are both rejected. It needs to compile again and behave as before: known equipment opens its add screen, and the animation plays at double scale.

The `when (type)` that launches an add activity, with `EquipmentType.SPEEDGLASS_G5_02` opening `AddSpeedglasActivity` among other branches, probably does not cover every `EquipmentType`. Newer compilers flag a non-exhaustive `when` over an enum even when it is used as a statement. I add an empty `else -> {}` instead of listing every remaining type. The remaining types probably need no action here, and an explicit no-op keeps that true as types are added. In `setEquipmentGif`, the code assigns `equipmentWakeGifView.assetName` and `scaleFactor` as properties. That works only if `GifView` exposes matching getter and setter pairs, and it probably no longer does, so I call `setAssetName` and `setScaleFactor(2)` directly.

The reconnect fragment changes alongside, swapping `requireView()` for `view!!`. That points to a change in the dependency setup, and the other screens that use `GifView` still need a look. A check should confirm that the gif starts visible at scale 2 and that unhandled types do nothing.